The playlist browser screen has threading and state bugs. Parsed playlists go into the grid's adapter from the background thread, so the grid can change while it is shown. A second DJ tapped while the first DJ's playlists are still loading starts another fetch. When a playlist fetch fails, the tab buttons stay disabled and the screen is stuck. Wanted: playlists reach the grid only on the main thread, extra DJ taps during a load are ignored, and after a failed load the tabs work again.

Today PlaylistsHTTPCallTask's doInBackground parses each playlist and calls playlistAdapter.addPlaylist directly. That runs on the worker thread while the grid may be showing playlistAdapter. DjClickedListener.onItemClick disables the buttons and starts a fetch, but nothing stops a second tap from starting another one. On failure, onPostExecute shows the toast and never calls enableButtons, so the tabs stay dead.

My plan is to have the task collect the parsed playlists in its own list and add them to the adapter at the start of onPostExecute, on the UI thread. I keep the current behaviour that items parsed before an exception still land in the adapter, so that tab counts as non-empty. The failure branch calls enableButtons after its toast. For DJ taps I use the disabled djButton as the in-flight signal and return early when it is disabled. That avoids a separate flag and matches how the buttons already mark loading. DJsHTTPCallTask probably fills its adapter the same way, so it gets the same treatment with a list of DJ.

The test holds background tasks. It runs the featured request's background work and asserts the grid is still empty until the main-thread tasks run and settle. For DJs, it clicks two DJs while held and asserts that only one task was queued and that the result is the first DJ's playlists. With the server stopped, it asserts the DJ and Genres buttons are enabled again after the failure toasts.